In edit mode, tapping an icon in the gravity icon widget should delete that exact app from the widget. Today, when two apps share a display name, or a name lookup misses, the wrong entry or no entry is removed from the app list. The list then drifts out of step with the icons on screen. Deletion should remove the app matching the tapped icon.

Right now delImageView finds the tapped view in images by id and removes it from images and layPhy. It then locates the app to drop by searching appList with indexOfFirst on appName equal to the view's tag string. Duplicate names make that hit the first match rather than the tapped one. A tag that doesn't match gives -1, so removeAt throws, and doTry probably swallows the error after the view is already gone. It looks like images and appList are filled in the same order, so I can take the view's position in images before removing it and use that index for appList. That ties deletion to the real icon instead of a name, and the tag parameter no longer has a use. I still need to check that every path that adds to images also adds to appList at the same position. The add near line 496 does layPhy.addView after images.add, and the one near 627 does it in the opposite order, but both append to images. A test should add two apps with the same name, delete the second icon, and confirm that appList keeps the first one and that its size matches images.